The pay screen of a question lets a student pick a voucher from a bottom-sheet picker, but nothing checks that path. Once the free question is used up, I want proof that the screen shows how many vouchers are usable and that the picker lists usable vouchers first, newest first, with expired ones marked and not pickable. Picking a voucher should show the deduction and lower the price, never below zero. Merely picking must not touch the balance. Regressions here change what students are charged, so the behaviour needs to be pinned.

QuestionPayActivityTest already covers paying from the balance and paying with a password. It does not cover the coupon row, the SelectPayVoucherDialog it opens, or how the price label reacts to a choice. The dialog refers to its resources through R$style, R$layout and R$id classes, a form that is unclear and differs from the rest of the module, which imports R. Before a test can drive the dialog by the same ids the test uses (rv_voucher_list, btn_pay_money), I want the dialog on plain R references so the ids resolve the same way on both sides. The other resource references further down the file need the same switch.

The scenario needs a fresh account, VOUCHER_PHONE, so that its question count and vouchers do not collide with PHONE or PASSWORD_PHONE. I credit 700 to its balance and add three vouchers through MoneyRoutes. A 300 voucher that is already expired gets -1. A 500 voucher lasts 7. After pass(5) I add a 1000 voucher, also lasting 7. This setup does not separate "newest first" from "largest first", but it fixes the expected order 10.0, 5.0, 3.0, and the expired one lands last with "已过期" in its time field. The first question is free and is confirmed with select, so the second question is the one that costs money.

On the second pay screen, the test first waits for the balance to read 7.0学豆. Then "2张代金券可用" must show, counting only the two unexpired vouchers, and the label must read "支付6.0学豆". Tapping the expired 3.0 entry and confirming must leave the coupon text unchanged, because it cannot be picked. The label then switches to the parenthesised "支付（6.0学豆）", which is how the screen renders after the picker returns with no voucher. Picking 5.0 gives "抵扣5.0学豆" and "支付（1.0学豆）". The interesting edge is 10.0, which is worth more than the price. The label must clamp at "支付（0.0学豆）" and never go negative.

Finally, the account balance in the backend must still be 700. Choosing vouchers only previews the cost; nothing is charged until the student actually pays. I read the balance straight from backend.accountByPhone rather than from the screen, so a silent deduction would be caught.

To keep the test readable, I add two small helpers. openVouchers taps the coupon row, v_github_two, and returns the picker's list from dialog(). choose finds the row whose tv_voucher_count matches the amount, taps it, then taps btn_pay_money in the same window. The test reopens the picker for each choice, so it also checks that the dialog rebuilds its list every time it opens.